The abnormal-order screen ("异常订单") shows nothing when an order's load dates have passed. Such orders should be marked expired ("已过期") and listed there, so users can see orders that have lapsed instead of an empty view.

The test opens the abnormal order view and currently just sleeps a second with a wait that never succeeds, then asserts the recycler view has zero children. That locks in the broken behaviour. An order whose load dates are in the past is never flagged, so the abnormal list stays empty. The backend needs a way to treat an order as past its load dates and set its statusEnum to "已过期". The abnormal-order query then has to return it.

In the test I first drive the backend through FreightBackend.call with "loadDatesPassed" and the order id. Then I open the view and wait up to 5000 ms for exactly one child. I also check the stored order's statusEnum instead of trusting the UI alone. This replaces the fixed 1000 ms sleep with a real condition. The backend handler and the query that feeds the abnormal list still need their own changes.